On the hospitals screen, each doctor category has a call button that places a call directly. If nothing has been picked yet, or the first entry of the list is still selected, pressing it dials whatever sits in the first slot of that category's number list. That slot is probably a placeholder, not a real hospital, so the phone starts a pointless or failed call. Pressing call with no real entry chosen should do nothing.

Every category's listener in Hospitals (gynaecologist, dentist, eye doctor, heart, child, and the first category) reads the number at click time. It uses the shared currentIndex, builds an ACTION_CALL intent with "tel:" plus that entry, and starts it. Nothing checks which row is current, so index 0 goes straight to the dialer. Index 0 of these arrays is probably a header or placeholder entry, like the bank list elsewhere whose address array begins with "Address". So a user who taps call before choosing a row sends a non-number to ACTION_CALL, which dials without a confirmation screen.

I'm putting a guard at the top of each onClick that returns when currentIndex is 0. The number is already resolved at click time, so checking the index at that same moment fits. Disabling the button on selection changes would need state kept in sync for every spinner. Some sibling screens also skip entries that are empty strings. Here I'm checking only index 0 for now, but the hospital number arrays still need a look for blank entries past index 0. The same index guard is going into most of the other category screens, so behaviour stays consistent across the app.

Edge cases: currentIndex probably starts at 0 before any selection, which is exactly the case I want to block. Picking a real row and then going back to the first item should block it again. A test should confirm that clicking call with index 0 starts no activity in each of the six categories, and that selecting index 1 starts an ACTION_CALL whose data is "tel:" plus that category's entry at index 1.